When the server rejects a login, for example because the verification code is wrong, the app still goes on to log in to IM. The user does not see the server's own reason for the failure. The login screen banner also drops valid images. It should skip IM on a failed login, show the server's message, and show every banner image.

Right now, in the login result handler in LoginActivity, any result that reaches the else branch goes straight through LoginImUtil.loginIm(result). The BaseBean is built only after that, from whatever loginIm returns. So a server refusal still sets off an IM login, and the reply gets rewritten along the way. I think that is why the server's returnMsg does not come through. I'll parse the raw result first and call loginIm only when the returnCode is "0000". Otherwise the untouched server reply flows into the existing BaseBean check and its failure path. That fix stays local and leaves loginIm alone. One thing to note: a null bean from GsonUtils would throw here, and the next line has the same risk. A test should cover a wrong-code reply: no IM login, and the server message is shown.

In the banner loop, the null check reads getImgUrl(), but the value actually used is getImgPath(). That means items get skipped, or null paths get through, based on the wrong field. The check should test getImgPath().